The news screen's tabs ignore what the user picks on the personalisation screen. When someone chooses clubs or leagues there and taps done, no new tabs appear. Each chosen club and each chosen league should get its own tab after the existing ones, so the followed teams show up straight away. Without this, the personalisation choices have no visible effect on the news screen.

Right now TeaserFeed builds its tab list only from the deep link and the blog/pulse logic. It then chains the notification subscribe from appSettingsRepository and emits the tabs. Nothing reads the tags the personalisation screen saves, so those choices never reach the tab bar. The saved tags live in SelveVoDao, which is probably why that DAO should be injected as a constructor dependency. The alternatives are reaching into some global store or having the fragment push tabs in. The DAO keeps the feed testable with a stub that returns no tags. I'll zip the existing tab Single with a second Single that reads getTags() on the io scheduler. It keeps entries that are selected and whose type is CLUB or LEAGUE, maps each through ParticipantViewMapper, and turns it into a TAGS_TAB tab that is neither selected nor showing the pulse. These tabs are appended after the existing ones so the current order is kept.

Every construction site now needs the new argument: the Koin newsModule gets followedTags = get(), and the existing presenter test passes an empty stub. A test should drive the real personalisation screen. It picks a club, taps done, and checks that the tab tags equal the earlier list followed by the club's id, in that order.